Only the HF bank test resets ButterKnife's click debounce before each test. Any other test that clicks a ButterKnife-bound view after an earlier test can find clicks silently swallowed. The reset should apply to every test sharing the common base, not just this one class.

Right now HfBankTest has its own @Before method. It reaches into DebouncingOnClickListener by reflection and sets the static "enabled" flag back to true. The flag is cleared on a click and restored by a posted runnable. The looper reset between tests can drop that runnable, so the next test's first click can be ignored. This is a host artifact, not an app bug. Nothing about it is specific to the HF bank flow. Every subclass of AppTest that taps a ButterKnife-bound button is exposed to it.

Rather than copy the @Before into each test class, I'm moving the reflection into AppTest's existing per-test setup, next to the PreferenceHelper clear. That setup probably doesn't declare checked exceptions, so I'll wrap ReflectiveOperationException in a RuntimeException. A renamed field should then fail loudly instead of being ignored. After that, HfBankTest drops its @Before, the Field and DebouncingOnClickListener imports, and the JUnit Before import. Its existing click-driven tests should keep passing, and they will show that the shared reset still takes effect.